The AI match screen sometimes shows the literal word "null": the tournament header shows it when the tournament name or standings are missing, and the week/issue label shows it when week or issue number is missing. Also, in a handicap selection containing "3" and "0", the loss label runs straight into the previous label with no space.

Today `tournamentHeader` calls `toString()` on a nullable tournament name and appends the nullable `tournamentStandings`. Both paths turn null into the text "null". The week/issue getter does the same, because `week + issueNum` on nullable strings uses the nullable `plus`, which stringifies null. I'll wrap each part in `?: ""` so a missing piece becomes empty and the rest still shows. `tournamentName` and `tournamentStandings` already fall back to empty strings this way, so this matches. Returning null for the whole label when one part is missing would hide useful data. The early `return null` guard in the week getter stays as it is.

In the handicap rendering, when the option contains "0", the "负" segment only gets a leading space if the option also contains "1". An option like "30" probably appends the "3" (win) label first, so "负" ends up glued to it. I'll make the condition "1" or "3". Tests should cover a null name, null standings and a null week or issue number, checking that no "null" text appears. They should also check the spacing for "30", "10" and "0" alone.